Java screens such as the live player and the EPG merger reach straight into the live view model's DAO field. That field is public and reassignable, so any caller could swap the view model's database out from under it. They also request guide data through a method named after channel selection rather than after what they want. I want outside code to get read-only access to the DAO and a clearly named way to ask for a channel's EPG. The view model should own its backing LiveData internally, and existing observers should keep working.

Right now `LiveViewModel` exposes `db` as a `@JvmField var`, so Java callers read it and could also assign it. `selectedCategoryId` and `epgStreamId` are the raw `MutableLiveData` sources that `channels` and `epg` switch-map on. `selectChannel` just writes the stream id into `epgStreamId`. The EPG merger chains requests by calling `selectChannel` for the first entry in `channelsMissingEpg`. The player calls it when `epgStreamId` is null, or when EPG2 is on and the id differs. Neither caller is really selecting anything; both want the guide loaded.

My plan is to make the constructor's `db` private and publish a `@JvmField val database` set from it. Java keeps field-style access but loses the setter. The two sources become private, `categoryIdLiveData` and `selectedChannelIdLiveData`, and the switch-maps read from them. The public names stay as aliases to the same objects, so code that observes `epgStreamId` or writes `selectedCategoryId` sees no change in behaviour. The aliases are still `MutableLiveData`, so this is only a first step toward full encapsulation. I'm adding `loadEpg` as a thin wrapper over `selectChannel` rather than renaming it, so other callers keep compiling. I also add an unused private `selectedCategory` holder. Every `.db` use in the player and the channel-number lookup has to move to `.database`, and the EPG calls move to `loadEpg`.

One edge case: `database` and `epgStreamId` capture references when the view model is built. If the private `db` or `selectedChannelIdLiveData` were ever reassigned, the aliases would point at stale objects, so nothing inside should reassign them. A test should check three things. `database` is the same DAO that was passed in. `loadEpg` sets `epgStreamId` and makes `epg` emit a loading state first. `setCategoryId` still drives `channels`.